The winners list in the trivia-live end screen still builds against the old Android support RecyclerView classes. It also uses an unclear marker type in its default-arguments constructor. Its winner item, adapter and decoration types are out of step with the other winners list, which the project now standardizes on. The view should compile against AndroidX and the standard Kotlin constructor marker, and it should share the same winner types as the rest of the end-screen code. That way one set of types backs both lists.

Right now WinnersRecyclerView extends the support-library RecyclerView and lays itself out with a vertical LinearLayoutManager. Its synthetic constructor takes a mask and a marker typed as `d.d.b.h`, and it applies the usual rule: bit 2 nulls attrs and bit 4 zeroes defStyle. setWinners takes a List<Winner> and installs a fresh WinnersAdapter on each call. addItemDecorator accepts a WinnersItemDecorator. Other views in the project are moving to androidx and to kotlin.jvm.internal.DefaultConstructorMarker. The lost-screen winners list is switching to WinnerAdapter, WinnerItem and WinnerItemDecoration from the v3 end package. This class is the one still left on the old types, so it will not link against the migrated code.

I'll swap the RecyclerView and LinearLayoutManager imports to androidx and type the marker as DefaultConstructorMarker. The mask logic and the layout manager stay as they are. I'll point setWinners and addItemDecorator at the v3 types rather than keeping separate v2 copies, so both winners lists render identical items. setWinners still builds a new adapter each time, so it still replaces the previous list. The public method names don't change. Every caller that passes a List<Winner> or a WinnersItemDecorator has to move to the new types, and I still need to check whether the v2 Winner classes can be dropped afterwards. A test should confirm that setWinners shows exactly the items passed in. It should also confirm that a second call replaces the first list, and that the mask constructor falls back to null attrs and a zero style.